The color button widget no longer builds against the current theme and drawable APIs. Its constructor path, its color setters and its corner-radius setter still call the old theme-refresh entry point, an old attribute-reading helper and an old drawable builder. None of these match what the rest of the code base now uses. The button should compile again and behave as before. It should read its attributes first, then apply the current theme immediately. Whenever its color, color code or radius changes, it should rebuild its rounded background from the theme's line color.

Right now the button's initView first calls readStyleAttributes, then reads extra typed attributes. It ends by calling onChanged with the controller from ThemeManager. setColor, setColorCode and the color-plus-radius setter also call onChanged directly after updating color, colorCode and cornerRadius2. The theme-handling body picks between three cases: an explicit color, no color code (the theme title_color is used), or a palette index through getTitleColorByIndex. Each case builds its background with EventDrawables.buildSubMarkDrawableSimple and passes line_color and cornerRadius2.

The cause is a set of renames that has spread across the widgets. The theme listener callback is now onChanged2 taking a ThemeController. DataListContainerView and SideListView already use that shape, and JRadioButton, JCheckBox, JOptionButton and JIconMarkButton now call onChanged2 themselves. The drawable builder is buildColorMarkDrawable. That is what DataListContainerView uses, though it calls an overload with more arguments. I should still check that the seven-argument form this button needs exists. JRadioButton reads its attributes through readAttributes. I need to confirm that the helper this button relies on, whether it is defined here or in JButton, is really named readAttributes. JCheckBox still keeps its own readStyleAttributes, so the name is not uniform everywhere.

I'm renaming call sites rather than adding a local onChanged shim that forwards to onChanged2. A shim would hide the drift and leave two entry points that could diverge. The refresh method is probably an override of the parent's theme callback, so it has to carry the new name anyway. The order in initView matters and stays the same: attributes, including the radius, are read before the first theme pass, so the first background already uses the configured radius. That is what the comment there promises.

Edge cases to watch: setColorCode sets color to null, and setColor sets colorCode to null. Because of that, exactly one drawable branch wins, and the title_color branch covers the case where both are null. A test should build the button with and without a radius attribute and check the first background. It should then call setColor and setColorCode and confirm the background is rebuilt each time. It should also confirm that a theme change sent through the controller updates the button.